The call-back request flow cannot be walked through like a real user would. The reasons step works, but there is no way to pick a time slot from the request screen. The time-slot screen is not wired into the nav host's manual calls, so opening its route does not draw it against the request. Even when it is reached, a tapped slot never reaches the call-back request. The tenant should be able to open the time slots from the request, tap one, and have it become the request's chosen slot before "Send". That lets the whole flow be tested end to end.

Right now NavHostCallsLambda registers manual composable calls for only a few destinations. These are the service request, the call-back screen, its reasons step and the room-climate sensor list. Each is drawn through a compiled content case of NavHostContentLambda. CallbackTimeSlotsDestination has no entry there. The time-slot screen also does not read the call-back flow's view model, so a tapped slot has nowhere to go. The test has been reaching around this: it pulls the slot screen's view model directly and calls selectTimeSlot on the request's view model by hand.

I'll add a composable call for CallbackTimeSlotsDestination. It looks up the "callback_screen" back stack entry and builds that entry's CallbackViewModel with Composables.createViewModelFactory and Composables.viewModel. This is the same scoping that cases 2 and 3 use, so the slot screen and the request share one instance. It then calls UiScreens.CallbackTimeSlots with a null own view model and defaults bit 0 set, so the screen still makes its own slot view model. I remember the entry lookup so it isn't repeated on every recomposition. I could add a fifth content case to NavHostContentLambda instead, but a small local composable is easier to follow. One edge case: getBackStackEntry throws if "callback_screen" isn't on the stack. Since the slots are only opened from the request, that should hold, but it is worth keeping in mind.

Other pieces have to move with this:
- UiScreens.CallbackTimeSlots passes callbackViewModel through to the screen.
- The request screen gains "Reason", phone, "Continue" and "Time slot" controls.
- An openTimeSlots helper builds the route from the chosen reason and slot.

The test should drive it all by clicks: Reason, Reparatur, type a number, Continue, Time slot, then tap a slot. It should assert that selectedTimeSlot in the request's state holds that slot.